The "last word" button on the learn detail screen is bound to activity fields and methods that the activity no longer exposes under those names, so the binding no longer matches the activity. The click handler has to work against the activity's current state and methods. It should still ignore clicks while audio is playing, log the correct memorize or strengthen stat event for the active tab, and show the previous word card when one is cached.

Today the click listener on id 2131297199 checks `source.mIsBusy` and picks the stat event by comparing `source.mLearnSession.config.learnType` with `LEARN_TYPE_MEMORIZE` or `LEARN_TYPE_STRENGTHEN`. When `mLastWord` is non-null it calls `prepareSwitch()` and then `switchToWord(mLastWord)`. The activity now models these ideas differently. The busy state is `isSpeaking`. The learning mode comes from the tag of the pager's current tab, compared against `knowTag` and `consolidateTag`. The previous word lives in `currentCache`. Switching to it is done with `pauseCurrentQuestion()` followed by `showLastWordCard(currentCache)`. So the binding has to be re-pointed at those members. I keep the structure exactly as it is: the id check, the busy guard, and stat logging that happens even when nothing is cached. I only swap the references and update the comment to use the new names.

Edge cases: `fragmentPager.currentTab` could be null before the pager is ready, and that still needs a look. I keep `TextUtils.equals`, so a null tag just logs nothing. Any tag that is neither `knowTag` nor `consolidateTag` also logs no event. The order matters: the question must pause before the card is shown. A test should check four things. A click while `isSpeaking` does nothing. Each tab logs its own event name. A null `currentCache` logs the event but switches nothing. A non-null cache calls pause before show, and passes that cache.